On the field tour plan detail screen, a manager can approve one partner and then tap Reject on another partner twice, for example by accident. The plan must still count as partly approved, keeping the Approve button and hiding the whole-plan Reject. No test checks this today.

The detail screen, opened here through openBm002FieldPlan, lists partners in the lvTourPlan RecyclerView. Each row has llApproval and llReject controls. The screen switches between the Rl_Approval and Rl_Reject footers based on the partners' states. My worry is a repeated reject on the same row. It could toggle that row back, or be counted as a second rejection, and tip the plan into looking fully rejected even though another partner is approved. I am not changing the screen code. I want a test that fixes the expected outcome, so any regression there shows up.

The test approves the partner at position 0, scrolls to position 1 so its view holder is bound, and taps llReject twice with a settle before each tap. I look up the view holder again on every tap instead of keeping one, because the adapter may rebind the row after the first click. After a final settle, the test asserts that Rl_Approval is VISIBLE and Rl_Reject is GONE, which is exactly the one-approved-one-rejected case.